ContextBundle depends on four concrete collaborator types: StateRepository, BundleStore, BundleMapper and BundleLoader. Its collaborators should be narrow, role-named abstractions for routing, state, actions and texts. Then the bundle no longer ties callers to particular implementations, and substitutes are easy to supply.

Today ContextBundle only holds four public final references, repository, store, mapper and loader, and sets them in its constructor. It does no work of its own. The types it names, StateRepository, BundleStore, BundleMapper and BundleLoader, are specific collaborators. They say nothing about the role each one plays for a feature's context. I am adding four small interfaces to describe those roles: ContextRouter for screens, ContextStateSource for state, ContextActionSource for actions and ContextTextSource for texts. The bundle's field types and constructor parameters then switch to them.

I keep the field names as they are, even though "repository" now holds a router and "mapper" holds an action source. Renaming them would break every caller that reads those public fields. That is a separate cleanup. Every place that builds a ContextBundle has to pass objects that implement the new interfaces, so the existing classes probably need to implement them, or callers need adapters. Those call sites still need a look. A test should build the bundle from simple stubs of the four interfaces and check that each field returns the exact instance it was given.